The Dimensions vector class in the sticker package is being given shorter names: accessors x() and y() in place of getX()/getY(), minus for subtract, corners for rotatedCorners, copyFrom for setFrom. The sticker blending code still calls the old accessors, so it has to follow the new names so the project builds and stays consistent.

The blend image generator builds each sticker's matrix by scaling by the sticker's scale times stickerSizeRatio and then rotating. It then translates by the stored position. That position is kept in 1x coordinates, so it is scaled by sizeRatio, and today it is read through getX() and getY() on Dimensions. Those accessors are being renamed to x() and y() across the vector class, and once the old names go away this call site no longer compiles. The collage store and collage view get the same edit.

I only swap the accessor names here. The scaling by sizeRatio and the order of postScale, postRotate and postTranslate stay exactly as they are, so the output should not change. Other callers in the project probably still use getX, getY, subtract, rotatedCorners or setFrom, and they need a search. A test should confirm that a sticker at a known position and ratio still lands at the same translated pixel location.